The UDP client has the device address hard-coded, so it cannot reach a device at any other IP unless the code is rebuilt. Make the address configurable at launch, with the current address kept as the default. Also, a received frame that fails its check leaves the receive count as it is, so later data is misaligned. A failed frame should be dropped so the next frame starts clean.

In UDPClient, hostIp is a static final String fixed to "192.168.10.1". Every send goes to that address, so a device on a different subnet needs a rebuild. The lightest fix that keeps it a static final constant is to read a JVM system property, "dsp.host", and fall back to the existing value. A config file or a constructor argument would ripple into callers, and the static fields are initialised once anyway. A caveat is that the property must be set before the class loads, because it is read once at class initialisation.

In the receive loop, the success branch resets received_count to 0 and sets _resucc and enableWrite. When the check fails, nothing happens, so received_count keeps growing and the next frame is appended to the stale bytes. Adding an else that zeroes received_count drops the bad frame and leaves _resucc and enableWrite alone. A test should feed in a corrupted frame followed by a valid one and assert that the valid one is accepted. A second test should confirm that with no property set, the default address is still used.